The intro permission fragment does not compile against the current utility classes. The settings-check helper it builds in its view setup is no longer the network connectivity checker; that role now belongs to the app's system utilities. The permission helper's result enum has also been renamed. The fragment should build again and keep its current behaviour. After a permission request, a denial or a "don't ask again" must still flag that the settings dialog is needed, and an allow must still move on to the next screen.

Right now IntroPermissionFragment holds a `settingsChecker` field typed as ConnectivityChecker from the `network` package. It creates one in the view-setup method, next to reading the arguments. In onRequestPermissionsResult it compares `PermissionUtils.Result` values. A DONT_SHOW or DENY result sets `needSettingsDialog`, and an ALLOW result calls `next()`. The settings-checking helper now lives in SystemUtils under `app.utils`, and PermissionUtils exposes its enum as `PermissionResult`. Both references are stale, so I need to repoint the import, the field type and the `new` call, and rename the enum in all three comparisons.

I am keeping the change to renames on purpose. The branching stays the same: DONT_SHOW and DENY both set the flag, ALLOW advances, and any other result does nothing. SystemUtils is still built with a no-arg constructor, once per view creation. I have not redone how the checker is obtained, for example by injection, even though other wiring seems to be moving that way. That would widen the change. Other callers of ConnectivityChecker and of `PermissionUtils.Result` across the project probably need the same update, so I still need to grep for them. A test should pin down the mapping: DENY and DONT_SHOW set the settings-dialog flag without advancing, and ALLOW triggers navigation to the next activity.